The Wi-Fi list view refers to its adapter library through short, unclear type and method names (a one-letter item type, a listener named `d_2` with a method `a`, and adapter calls `K` and `m()`) instead of the names that library publishes. The rest of the file already uses the library's own adapter classes, so the view mixes two vocabularies. That makes it hard to read and probably keeps it from building against the library as an ordinary dependency. I want the Wi-Fi tab to use the library's public API throughout, with the same list contents and tap behaviour, so the tab can be built and tested.

Today RealWifiView imports `com.chad.library.adapter.base.BaseMultiItemQuickAdapter`, `BaseQuickAdapter` and `BaseViewHolder` by their real names. It also imports `d.h.a.a.a.e.a` and `d.h.a.a.a.f.d_2` and uses them as the item type and the click listener. The field `adapter` is a `BaseMultiItemQuickAdapter<a, BaseViewHolder>`. The click handler is an anonymous `d_2` whose callback is `a(adapter, view, position)`, and it reaches the backing list through `adapter.m()`. Each of the four places that publish rows calls `adapter.K(itemList)`. The three status rows, `PermissionDeniedModel`, `WifiDisabledModel` and `LocationOffModel`, implement `a`. What these short names mean is unclear from the file, and they sit next to readable library names.

The fix I want is to describe every contract in the library's own terms. The item type becomes `MultiItemEntity`. The listener becomes `OnItemClickListener` with `onItemClick`. The backing list comes from `getData()`, and rows are published with `setList`. I am taking `K` to be the replace-the-whole-list call, which fits how each branch builds a fresh local `itemList` and hands it over. `setList` is the matching replace operation. I choose it over `setNewInstance` because nothing here needs the adapter to keep a reference to this particular list. I considered adding small shim types under the old package names so the file compiles unchanged. I reject that: it keeps two vocabularies alive and hides the real library contract.

Behaviour must stay the same. The early returns stay in their order: no location permission, then location off, then Wi-Fi disabled or `wifiManager` null. Each one publishes a single status row. After scanning, an empty list gets one `NoDataModel`. In the click path the null check on `getItem(position)` remains. Only rows with `getItemType() == 0` are cast to `WifiInfoModel`, and a row whose `isConnected` is set returns early instead of opening the connect dialog. Indexing `getData()` with the same `position` used for `getItem` keeps the two lookups on the same row.

Other code has to agree with the new type. WifiAdapter is built as `new WifiAdapter(null, itemLayoutRes)` and assigned to a field typed with `MultiItemEntity`, so its generic parameter must be `MultiItemEntity` as well. That class still needs a look. `NoDataModel` and `WifiInfoModel` are added to a `List<MultiItemEntity>`, so they must implement `MultiItemEntity` too, and I need to check them. Anything else in the project that uses the same short names for this library probably needs the same treatment for the build to go through.

The status type constants keep their values: 1 for no permission, 2 for location off, 3 for Wi-Fi disabled. Type 0 stays reserved for network rows, which the click handler depends on. I leave those numbers alone, because the adapter presumably maps them to layouts.

A test should drive the Wi-Fi tab on a simulated phone and check each branch. With location permission revoked, exactly one row should appear, of `TYPE_NO_PERMISSION`. With location off, one row of `TYPE_NO_LOCATION`. With Wi-Fi disabled, one row of `TYPE_WIFI_DISABLED`. With no scan results, a single no-data row. With scan results present, tapping a connected type 0 row should open no dialog, and tapping an unconnected one should open the connect dialog.